The splash screen's start-up routing no longer lines up with how the app instance is handed out. Both the post-start fallback path and `resolveStartAction` need to obtain the initialized app core through the accessor that exists now. Otherwise the splash flow cannot find the router and the activity cannot build.

SplashActivity reaches the app core in two places: after a successful start it uses the core to run the interceptor's `handleFallback`, and `resolveStartAction` uses it to decide where to go. Both call `GlobalContext.INSTANCE.requireAppInstance().get()`. Each casts the result to `ServiceProvider`, and a null router falls through, which leaves `startCode.element` at -1 in the first path. The holder that `requireAppInstance()` returns is probably changing in other files so that it exposes the core through `getConfig()` rather than a generic `get()`. I still need to confirm that `getConfig()` returns an `AppInitializer` with the same instance.

The fix is to swap the accessor at both call sites and leave the `instanceof` cast and the null handling as they are. I don't want to add a wrapper here, because the holder's API is what moved. I should search the project for other `requireAppInstance().get()` callers. A test should check two things: when the core implements `ServiceProvider`, its interceptor's result is what the start code and the action are based on; otherwise the start code stays -1.